A deep link such as yingstock://openapp?… with a JSON jump in its query opens the main screen, but never goes to the page it names. The main screen should receive the link's jump (goto_page, master_id and the rest) in the same form it already gets from other entry paths, so links land on the intended page.

SchemaActivity URL-decodes the query twice and starts MainActivity with the resulting raw string under OPEN_APP_EXTRA, with the CLEAR_TOP flags. MainActivity probably acts on jumps through the HomePopVo.ExtraBean it reads from ExtraKeys.EXTRA_SPLASH, the path the splash/pop flow uses, so the plain string under "openapp" is most likely never turned into navigation. I could teach MainActivity to parse the "openapp" string itself. But turning the JSON into a HomePopVo.ExtraBean here with JsonUtils.fromJson, and putting it under EXTRA_SPLASH, sends deep links through the jump path that already exists. MainActivity then needs no second parser.

There are edge cases. If decoding fails, url stays null and MainActivity is still started; I need to check that JsonUtils.fromJson copes with null or malformed input and returns null rather than throwing. Otherwise a bad link would crash instead of just opening with no jump, which is what the catch comment should now say. I also need to check that ExtraBean is Serializable so putExtra accepts it, and whether OPEN_APP_EXTRA has other users or becomes dead. A Robolectric test should pin down three things. A yingstock://openapp link with an encoded {"goto_page":3,"master_id":12} resolves to SchemaActivity, and another host does not resolve. The started MainActivity intent carries an ExtraBean with goto_page 3 and master_id 12.